The main screen never sets up its channels to the page. Because of that, a tool requested from a pinned shortcut or a shared download link does not reach the page. Download progress and engine-install progress also have no route to the page. A shortcut that cold-starts the app is ignored as well, since only intents arriving while the app is open are handled. I want the page's channels to exist as soon as the engine is configured, with progress delivered on the engine channel. Launch intents should be treated like later ones. The screen should rely on the same standard pair, map and string helpers the rest of the app now uses.

Right now MainActivity keeps four pending handlers: downloadCallback, downloadIntentCallback, screenRecordCallback and toolCallback. onNewIntent reads the TOOL action and the "download" extra and forwards them through toolCallback or downloadIntentCallback. Nothing in this class ever assigns those channel fields, so the forwarding is a no-op unless something else sets them. Progress reporting has the same gap. onProgress updates the notification entry in DownloadService.activeDownloads and then posts a ProgressUpdateTask, but the activity has no channel for that task to call. The class also pulls in a set of small one-off types for basic jobs: DownloadProgress2 as a pair, MapFactory, Checks.areEqual, StringUtils.isBlank, and a MatcherUtils/MatchOptional/MatchGroups chain just to read one regex group. SystemHelper is moving to kotlin.Pair and CollectionsKt, so the progress entries in activeDownloads must be the same type on both sides, or the cast in onProgress breaks.

I'll keep the channel names in one place, the CHANNELS array, and in configureFlutterEngine I'll create one MethodChannel per name on the engine. I only store the ones this class itself talks to. Index 0, "lafz/shortcuts", becomes toolCallback. Index 5, "lafz/sites", becomes downloadIntentCallback. Index 6, "lafz/engine", goes into a new engineChannel field. The new ProgressUpdateTask sends "progress" with id, percent, eta and line on engineChannel. PlayerCallback2 sends "engineProgress" with message and percent on the same channel. Both check for null first, so progress that arrives before the engine is configured is dropped rather than crashing. Where each channel gets its call handler is outside this class and still needs a look. The remaining channels are created here but not kept.

For cold starts I'll override onCreate and pass getIntent() to onNewIntent after super.onCreate. The engine is probably configured inside super.onCreate, so the channels should exist by then; I need to confirm that order. The tool name goes into ShortcutHelper.pendingShortcut before the "tool" call fires. That way the page can still collect it if it isn't listening yet. The extra is removed so a later re-delivery of the same intent does not hand the tool over again. A blank name is still ignored. For "download", a pending downloadCallback still wins and is cleared after one use.

The remaining swaps keep behaviour the same. Pair replaces the progress entry, and its first value (the title) is kept when the percent is replaced. The percent is still truncated to an int. MapsKt.mapOf replaces the factory in toJson, which keeps the url, video, w and h keys. Intrinsics.areEqual and StringsKt.isBlank replace the checks in onNewIntent. For the speed text, calling find() on the Matcher and then group(1) behaves like the old wrapper did from position 0. The null check on the group stays, so a line without a match still shows only the percent. onYtdlError will post a ResultErrorTask with kind 25 instead of the oddly named GetAudioManagerTask, since the audio-focus helpers are leaving SystemHelper. The unused initTaskPrimary and initTaskSecondary fields go away.

initLibraries calls the YoutubeDL init, which declares YoutubeDLException, so the method has to declare it too. Its callers need checking: each must catch the exception or pass it on to onYtdlError, so the page gets an error reply instead of a hang. The double-checked initialized flag stays as it is.

A test should start MainActivity under Robolectric, the way the Host runner does. It should check that every name in CHANNELS is registered. A TOOL intent should set the pending shortcut, remove the extra and call "tool", and a blank tool name should do none of that. A download intent should complete a pending callback exactly once and otherwise call "download" on lafz/sites. A progress update should keep the entry's title, store the truncated percent, and reach the page as "progress" on lafz/engine. toJson should produce the four keys with their values.